The construction-site list adapter still imports its click throttling, collection, image loading, number checking and number formatting helpers from the old shared.lib.common.utils package. Other screens, such as the homepage activity and the order and case adapters, are moving to the shared framework utilities and the common image loader. This adapter should use those same helpers, so the codebase has one set of utilities and the old duplicates can eventually go away.

Today the adapter binds each construction-site row with helpers from shared.lib.common.utils. It formats the square footage with NumberUtil.format when getSquare() is greater than zero, and it gates the row tap with ClickUtil.canClick() before casting context to Activity and starting HomepageActivity with OrderIdUtil.toIdString(bean.getHouseId()). Several sibling files are moving to com.soltatro.framework.utils (ClickUtils, NumberUtils) and to com.ralneno.util.ImageLoader. I want this adapter on the same set, so I switch the imports and rename the two call sites to NumberUtils.format and ClickUtils.canClick.

I leave OrderIdUtil on its old import for now. The design on-site evaluate activity already imports com.soltatro.framework.utils.OrderIdUtil, so whether it has the same toIdString signature still needs a look. I need to confirm a few things before building. NumberUtils.format should accept the same numeric type as getSquare() and give the same output. ClickUtils.canClick should keep the same debounce meaning, which matters because SelectedCasesAdapter calls isClickable instead. The new ImageLoader, CollectionUtils and NumberChecker should expose the methods this file uses further down. A compile check plus a quick look at a row tap and the square text formatting should pin this down. Behaviour should not change: the row should still hide the square layout when there is no positive square value, and a fast double tap should still be dropped.